The static list on Bimp that carries the gallery selection between the photo picker and the screens that use it is called `drr`. The name says nothing about what it holds, so every reader of the shared state has to rely on a comment or trace the picker to learn it. Give it a name that says it holds the selected image paths, and keep picking behaviour exactly as it is now.

Bimp has one static list, `drr`. Its only hint is the Chinese comment saying it holds the local paths of the selected images. PickPhotoActivity clears and refills it when the user confirms, then returns result code 1. It also reads the list to pre-mark items that are already selected. InfoPubActivity, ActRemarkEditActivity and InformationPublicActivity read it in onActivityResult and compress each path through UtilMethod.comPressNewPath; InfoPubActivity and ActRemarkEditActivity clear it afterward. InformationPublicActivity also clears it in initParams, resyncs it from the pager's "piclist", and appends camera shots to it. I am renaming the field to `selectedPaths`, which states what it holds. I am not wrapping it in accessor methods, because that would change the call pattern everywhere for no behavioural gain.

Since it is a public static field, every reference has to move with it, or the build breaks. That includes the comments that name it, both in these activities and in the picker's class doc. Any other use in the project still needs a search. Behaviour is unchanged, so compiling is the main check. A quick manual pick of two images in InfoPubActivity should still give two compressed paths, and the list should be empty afterward.